When a player taps an answer in the question challenge, the app freezes for about a second and the tapped option never visibly shows as chosen before the next question or the result appears. The chosen option should stay visible for a second while the screen stays responsive, and only then be judged. A judgement still pending must not fire after the player quits through the exit dialog or after the challenge has already ended. The challenge should also count as a success only when every question is answered correctly, not after three.

Today each option tap, in either click listener, updates the button colours and `userTotalAnswerList`, then calls `handler.sendEmptyMessage(0)`. The handler runs at once on the main thread and calls `Thread.sleep(1000)` before it compares the answer with `getRightAnswer()`. That sleep blocks the UI thread, so the colour change is never drawn and the app hangs instead of pausing visibly. The fix is to take out the sleep and post the judging message with `sendEmptyMessageDelayed(0, 1000)`. I also want to call `removeMessages(0)` first, so several quick taps (picking several options of a multiple choice, or undoing one) lead to a single judgement of the final selection one second after the last tap. A `postDelayed` Runnable would do the same job, but this handler already judges message 0, so only the timing has to change.

A delayed message can outlive the screen. In the exit dialog's positive button I cancel `timer` and then remove message 0 before `finish()`. In `toPage()` I remove it too, so a judgement still waiting can't start a second result screen after the timeout has already ended the challenge.

`toPage()` currently calls it a success when `userChalquestionSize()` is at least 3. That does not match a challenge that stops at the first wrong answer. Success should mean the right-answer count equals `questionList.size()`. I need to check that `rightCount()` exists and counts what I expect.

Tests have to advance the main looper by one second after each tap before they assert anything. The multiple-choice early return (fewer options chosen than it has right ones) should still keep the question unjudged. The one-minute timeout should still end the challenge and report the right count.